In the details panel's row-building loop, the label that holds each row's value is called `label2`. The name says nothing about what the label is for, and the loop also builds a caption label for the same row, so the two are easy to mix up. Please give the value label a name that describes its role. Behavior must not change.

For each row, the loop builds two `PreviewLabel`s. The first, `label`, is the caption. It gets the translated text plus a colon separator and goes into column 0 of `mTableData`. The second, `label2`, is a plain-font size-12 label. Its name comes from the translated ".name" resource key and its text from `mValues`. It takes an icon when `mIcons` is non-empty and that row's entry is non-null and non-empty. It goes into column 1 and is also added to `mCurrentValuesLabels`. The name `label2` only means "the second label". I am calling it `valueLabel` because it holds the row's value and sits in the value column, so a reader can tell it from the caption at once.

This is a pure local rename inside the method. The variable does not escape except through `setValueAt` and `mCurrentValuesLabels.add`, which store the object, not the name. So no other code needs to change. The comment says updateReadOnlyStatus finds the row by the component's name set via `setName`, and that value stays exactly the same. Every use must be renamed, including the icon branch, or it will not compile. No new test is needed. Existing tests that find value labels by their translated name should still pass unchanged.